The animation helpers for settling the zoom (the reset-to-rest animation, the scale-up animation and the fling decay) only accept the zoom state holder. They should also work with the animatable zoom object, so every animation path and state restoration use one type.

Right now animationStepJob takes a ZoomState. It reads the start values through findScale and findOffset. If the scale differs from lowerBound or the offset is not zero, it runs an AnimationState from 0 to 1. Each frame it calls setTransform with the interpolated scale and offset. The sibling helpers (delayedBalanceUpdate, resetAnimationJob) and StateFromListMapper are moving to Animatable, so this function has to move with them. Otherwise callers would hold two kinds of object.

Animatable exposes getScale, getOffset, updateScale and updateOffset. The offset goes in and out in packed form, so I wrap the read in Offset(...) and write back with packedValue. There is no combined transform setter, so each frame becomes two updates: scale first, then offset. That is fine as long as nothing reads the state in between within the frame. That still needs a look. A test should pin down three things. A state already at lowerBound with a zero offset must not animate. From scale 3 with bound 1, progress 0.5 must give scale 2. The offset must end exactly at zero.